The ledger screen crashes in customer mode when no customer has been picked yet. Tapping the customer button and then choosing a year, month or date throws an uninitialized-property error. The screen should wait quietly until a customer is selected rather than crash.

In getAllDetails, when Type is "C", the code logs and then uses selectedCustomerId, which is a lateinit property. Type switches to "C" as soon as the customer button is pressed, but the id is only assigned once the popup returns a choice. If a year, month or date callback fires in that window, the read throws UninitializedPropertyAccessException. The existing comment already names this hazard, but nothing guards against it.

The simplest fix is an early return on !::selectedCustomerId.isInitialized at the top of the "C" branch, before the log. Then no request is built and nothing is sent until an id exists. I could make the property nullable with a default, but that means changing every other use of it, which still needs a look. A sentinel value would risk sending a bogus request, so the guard is the smaller change. I'll rewrite the comment to describe the guard. A test should pin down that a date callback in "C" mode without a selection makes no API call and does not crash, and that once an id is set the usual request goes out.